Many remote calls across the renewal app pass a bare `5` as the interface-type argument to `hessianRequest`. That includes the work-order service history list, both its first load and its later pages. Readers cannot tell what the 5 means, and a change to the interface types would be easy to miss. These call sites should say which interface type they use, by name.

In the work-order history fragment, `hessianRequest` is called in two places with the literal `5` as its fifth argument. One call makes the initial request with `orderId` in `requestMap`. The other fetches the next page after `pageInfoes` is rebuilt. The same magic number appears in many other fragments and dialogs: policy details, transfer info, agent info, purchase history and others. `RemoteHttpHeader` already names interface types, and `RemoteInterfaceTypeOther` is the one these calls mean. Using that name makes the calls readable and keeps them in line if the value ever changes. I'm assuming it equals 5, but I still need to check its definition so behavior stays identical.

I'll import `com.evletix.renewal.remote.RemoteHttpHeader` in each affected file and swap only that argument. Action tags, descriptions, argument arrays and the `true, null` trailing parameters stay as they are. A local constant per class would only scatter the meaning again. Nothing here is worth a new test beyond confirming the constant's value. Requests, including paging, should go out exactly as before.